In Registry's opcode handling, the branches for opcodes 6633/6634 (the ones just before 6635) each copy `flag` into a redundant `flagValue` local before calling `opcodeDispatch`. The name is declared twice in parallel branches, which adds noise and can confuse tooling. Simplify this with no change in behavior.

In each of the two flag-setting branches, the code works out a boolean `flag` through an if/else and then copies it into `flagValue`. It passes that copy to `opcodeDispatch.setFlagState` in one branch and to `setFlagStateAlt` in the other. The copy adds nothing, because `flag` is never changed between the copy and the call. I'm dropping `flagValue` in both branches and passing `flag` straight through. Each branch keeps its own trailing constant argument (698758229 and -626707810) and its own `return 1`.

This is a local cleanup only, so nothing else in the file or project needs to change. I do want to check that no later code in those branches reads `flagValue`. The behavior to pin down in a test: each opcode's computed flag reaches the matching dispatch method unchanged for both true and false, and the handler returns 1.